FrontActivity builds the argument list it passes to openActivity through an unclear helper, a8.a_2.g. This happens when it opens a channel and when it opens a category. It should build that list with the standard Kotlin library call, so readers can tell what the list contains. The same cleanup applies across the other activities that open screens.

Right now openChannel and openCategory wrap channel.action in a list through a8.a_2.g. They pass that list to openActivity, which opens ChannelsActivity or TopicActivity. The helper's name tells a reader nothing. Judging by how it is used, and by the test that feeds its result to putStringArrayListExtra, it probably just builds an ArrayList from its arguments. CollectionsKt.arrayListOf states that plainly and returns an ArrayList, which is presumably what openActivity expects. I want the well-known library function, not a renamed local wrapper, because it carries meaning on its own and sits next to the Intrinsics calls replacing j3.i_2 in nearby classes.

This file only needs the kotlin.collections.CollectionsKt import and the two call-site swaps. The single-argument calls pass a String. TopicActivity, ChannelsActivity, LessonActivity, DialogActionListener, MenuActionHandler and the test change the same way. A test should check that the launched intent's extras still hold exactly the one action string, in order, for both the channel and category paths.